The supplier search view model no longer matches the item model it consumes. The supplier result items are now non-null, their list is typed read-only, and their header and recommend flags have different names. The recommend section should still show a header row at the top, with every row marked as recommended. The screen should build and behave as it did before.

Right now `SupplierViewModelNew` types its listing as `Listing<GlobleSearchSupplierBean.Item?>`. When the recommend search returns, it calls `add(0, …)` on `search.items` with an `Item(title = true)` header. It then sets `recommend = true` on every element, the header included. The item model now has non-null elements, exposes `items` as a plain `List`, and names the flags `isHead` and `isRecommend`. So the nullable type argument, the `add` call and both flag names are out of step with the model. I will drop the nullability from both `listing` and `initListing()`, build the header with `isHead`, and set `isRecommend`.

For the insert, I will use a safe cast to `MutableList`, the same one the product view model uses. That avoids changing the shared list type back. The catch is that if the repository ever hands back a truly read-only list, the cast either yields null and the header is silently skipped, or it succeeds and the `add` throws `UnsupportedOperationException`. A test should confirm that, for a normal recommend result, index 0 is the header and every row, the header included, has `isRecommend` set. The adapter reading header rows probably needs a look too.